The ranking fragment fails when Android recreates it, for example after process death or a configuration change. It has only a constructor that takes the ranking type id, so the system cannot rebuild it, and a restored fragment loses which ranking type it belongs to. It should come back showing the same ranking type.

TopMovieFragment has only one constructor, TopMovieFragment(int typeId), and it stores typeId in a field. The fragment manager restores fragments through a no-argument constructor. With no such constructor it cannot instantiate the class and throws. Even if it could, the field would be lost, because a plain field does not survive a restore while the arguments Bundle does, and typeId is sent with every ranking request. So I am adding a public empty constructor. The existing constructor will also put typeId into an arguments Bundle under the key "typeId". Then onCreateView reads it back with requireArguments().getInt. I keep the int constructor so current callers do not change. A static factory would be cleaner, but it would mean touching every call site.

One edge case: if the empty constructor is ever called directly without arguments, requireArguments throws. That is acceptable, because the fragment cannot work without a type. Nav.TypeExtendBean is becoming Serializable in the same change, probably so it can go into a Bundle somewhere else. Callers that pass it still need a look. A test should recreate the activity, or the fragment state, and check that the restored instance requests the same typeId.